The view-binding classes for the room list items and related room layouts import `ViewBinding` and a child-view lookup helper from bare, non-AndroidX packages. One family uses `viewbinding.*` and another uses `binding.*`. These should all depend on the standard AndroidX view-binding library instead, so every binding class uses the same supported API. The binding behaviour has to stay exactly as it is. Lookups run in the same order and stop at the first missing child. Missing ids are reported the same way. A view of the wrong type still fails with a ClassCastException.

The royal mic-sit binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. The five children are the dividing line, the select icon, the round head image, the static mic-sit image and the SVGA effect. After each lookup it casts the result and breaks out of the `missingId` block on null. Sibling bindings in the same module use a different package, `binding.*`. The shop-runway binding also calls a different method name, `ViewFinder.find`. So there are several parallel copies of a helper that the AndroidX library already supplies as `androidx.viewbinding.ViewBindings.findChildViewById`. I want to standardise on that one.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename the call site for each lookup. I'm keeping the explicit casts rather than leaning on the generic return type. They make the documented ClassCastException path for a non-`LudoSVGAView` view with the effect's id obvious, and they match the existing style of this file. Order and the early `break missingId` stay untouched, so the error still names only the first absent id. The comment about rootView doubling as clContainerRoyalMicSit needs no edit.

Other binding classes need the same swap, including the ripple, enter-anim, card-skin and shop-runway bindings. Wherever they call `ViewFinder.find`, that also becomes `findChildViewById`. Once nothing imports the old `viewbinding`/`binding` packages, the module's build configuration probably needs the AndroidX view-binding artifact declared, if it isn't already. The old helper classes may then be removable, but I still need to check that no other code uses them.

A test should inflate this layout and confirm that every field binds. Removing one child, for example `iv_royal_head`, should make `bind` fail with a message naming that id. Putting a plain view under the effect's id should still raise ClassCastException.